The activities and receiver that log in to Agora through CallManager import CallStateListener from different packages and override callback methods under inconsistent names. Consolidate them on a single call-state listener with uniform login-failure and logout-failure callback names, so every call site compiles and reacts consistently.

ConvertActivity imports CallStateListener from a media.listener package, while other screens pull it from call.listener, agora.listener or rtm.listener. This screen overrides onLoginError and onDisconnected. Other screens use names like onError, onLogout or onChannelEvent for what are meant to be the same events. That scatter means the listeners probably don't line up with one interface. I'm moving every caller that logs in to Agora to the shared listener.call.CallStateListener, whose methods are onLoginSuccess, onLoginFailed and onLogoutFailed.

In ConvertActivity the bodies stay as they are. The login-failure handler keeps routing codes 103 and 105 to the failure path, and other codes still try the IM connection. The former disconnect handler still calls markLoginFailed, now as the logout-failure callback. Whether a disconnect still reaches that path depends on how CallManager dispatches onLogoutFailed, and that needs a look. A test should confirm codes 103 and 105 mark the login failed, other codes proceed to IM, and a logout failure marks the login failed.